The daily sign-in dialog no longer matches the networking and routing APIs it relies on. Its request chains call single-letter operators (`b`, `a`) that give no hint of what they do. It reads a success flag under a name the response wrapper does not use consistently with the rest of the app. Its button links go through routing helpers other than the certificate-checking link opener. The dialog should use the readable operator and field names that the other sign-in, IM-login and home-feed callers are moving to. It should also open button links through that checked path, so behaviour and readability line up across screens.

Right now both request builders in the dialog, `fetchSignInInfo` and the sign-in call, chain `.b(5000L, TimeUnit.MILLISECONDS)`, `.b(callback)`, `.a(errorCallback)`, `.b(new DefaultSubscriber(...))`. From the arguments I can tell the first `b` is a 5000 ms timeout. The second `b` feeds each result to a callback, `a` handles errors and the last `b` subscribes. The sign-in callback also checks `result.isSuccess` before reading `result.getData().data`. Neighbouring callers are moving to `timeout`, `doOnNext`, `doOnError`, `subscribe`. They are also moving the wrapper fields to `success`, `getData()` and `errorMessage`. So the dialog has to follow, or it stays out of step with the rest of the project.

The fix is a direct rename at each call site. Order and arguments stay as they are: the 5000 ms timeout, `SignInCallback`/`HomeSignInInfoCallback` on next, and the shared `SignInErrorCallback` on error. The same callback classes still hold the dialog only through weak references, and the `DefaultSubscriber` tags stay unchanged. I am not restructuring the chains or adding a new subscriber type. A mechanical rename keeps the failure path intact: a failed fetch still goes through the shared error handler, which clears `signInInProgress`. In the success callback only the flag name changes. The null checks on `getData()` and `.data` and the `dialogRef.get()` check stay.

For the button click, the non-sign-in branch currently calls `RouteUtils.jumpTo`. I want it to go through `RouteUtils.openLinkCheckCert`. The same helper is also meant to supply the value that is compared against `signInRoute`, in place of `getPnameFromUrl`. Before relying on that, I still need to confirm what `openLinkCheckCert` returns. If it does not return a pname in the same form, the `TextUtils.equals(signInRoute, pName)` check silently stops matching. I also need to confirm whether it opens the page as a side effect even on the sign-in path.

Other files have to move at the same time: `SignInViewModel`, including its `URLBuilderSpec` annotations, `ImLoginManager` and `HomeCardInfoRecPresenter`. A test should confirm three things. First, a sign-in link still triggers sign-in exactly once while `signInInProgress` blocks repeats. Second, other links open through the checked path. Third, a timeout or failure still reaches `SignInErrorCallback`.